When saving a viewed file to a user-chosen destination fails because the destination cannot be opened, the user gets no feedback. The exception is only logged. The user should see the same failure message used for other save failures, so they know the file was not saved.

In copyFileToSelectedDestination, the code opens an OutputStream for the destination Uri through the content resolver and passes it to FileUtils.writeFileOnStream. The branch on that call's result probably already tells the user about success or failure. A FileNotFoundException from openOutputStream is caught outside that branch, and the handler only calls printStackTrace, so the user is left without a message. The comment above the call says as much.

The smallest fix is to show a Toast with R.string.toast_failed_to_save in the catch block, keeping the stack trace for debugging. I'm reusing the existing string rather than adding one, since to the user this is just another failed save. I'll use getContext() there. requireContext() would throw if the fragment has already detached, and I'm not sure Toast.makeText accepts a null context, so that edge needs a look. I also need to update the comment to match. A test should make openOutputStream throw FileNotFoundException and check that the failure toast appears.